In MainController, the code that posts the current user's settings and handles the reply uses misleading names. The user-settings listener calls its parameter iTreatmentsResponse even though it carries a ResponseSetUserSettings. The local that holds the current user is called userClone even though it is the same object returned by getCurrentUser(), not a copy. Readers could reasonably think the response is about treatments, or that the request body is a detached snapshot. Rename both so they say what they hold, with no change in behaviour.

Right now getNewTokenIfNeeded's callback fills a local named userClone straight from SilknApplication.getInstance().getCurrentUser(). It then builds headers from the same current user and passes userClone as the body of a POST JacksonRequest to WSStringBuilder.getUserSettingsURL(). Nothing is ever cloned. The name suggests a defensive copy, and that is risky here, because the settings listener later calls setUserDevices on the current user and then setAndSaveUserData. Someone reading it might think the request body is isolated from those changes when it is not. Calling it user matches what it actually holds.

The listener's parameter is typed ResponseSetUserSettings but named iTreatmentsResponse. It is probably a leftover from a treatments request. The same method also uses iDbResponse and calls setTreatmentsCalendarIds, so the wrong name makes it hard to tell which response is in play at a given point. I will rename it to iSettingsResponse. It must change everywhere it is used: the null and getContent() guard, the getUserDevices, getSilknDB and getUserDB reads, and both iListener.onResponse calls. One of those calls sits inside the nested calendar listener, where the parameter is captured because it is final, and the other is in the else branch. If I miss the nested one the code fails to compile, so the compiler catches it. I will keep the final modifier so the inner class can still capture the value.

I could instead actually clone the user to make the old name true. That would change what gets serialized and how it relates to the later setUserDevices call. That is a behaviour change nobody asked for, so I will only rename. The headers expression still reads getCurrentUser() directly rather than the local. I will leave that alone to keep this a pure rename, though it could be tidied later. The new names must not clash with anything in scope. iDbResponse, iListener, iErrorListener and iShouldUpdateReminders are all different names, so there is no shadowing.

No logic changes, so the existing behaviour should hold. If there is a test around this method, it should pin down three things. The request still goes to the user-settings URL with the current user as its body. A null response, or one with null content, calls the error listener. A successful response updates the user's devices and the databases, and then passes the same response object to iListener on both the reminders path and the plain path.